The month count in the order analysis is one short when the later date's day of month is earlier than the earlier date's, for example the 15th of one month to the 10th of a later month. Analysts expect a count of calendar months, inclusive of both ends and unaffected by the day within each month, so period figures stay consistent.

Today monthsBetween orders the two dates, converts the earlier one to a LocalDate, adds one month to the later one through DateUtil.addMonth, and asks ChronoUnit.MONTHS for the distance between them. That unit counts only whole months. So when the end day of month is smaller than the start day, the final partial month is dropped and the result falls by one. The javadoc even records this. I want a calendar-month count instead, so I normalise both LocalDates with withDayOfMonth(1) after conversion. Then only year and month matter. I keep the ordering logic and the plus-one-month inclusivity unchanged, and I rewrite the javadoc to match.

Normalising after addMonth also removes any month-end clamping effect, for example the 31st plus one month, because the day is discarded anyway. Callers that relied on the old drop-a-month behaviour probably need a look. A test should check that the 15th to the 10th eleven months later gives 12, that the 1st to the 1st gives 12, that swapped arguments give the same result, and that two dates in the same month give 1.